The "my sound" list in the course-day sound circle fragment asks for pages with a hardcoded size of 10 records. Other paged lists probably follow a shared app-wide page size. This list should use that common setting so paging stays consistent and can be tuned in one place.

In CourseDayMySoundCircleFragment the request builds RequestParams with pageIndex from listBinder, then puts a literal 10 for pageSize, alongside lightLessonId, listByType 2 and choiceDateString. The comment above it also states that pages hold 10 records. If the project's shared page size ever differs or changes, this fragment drifts out of step. The list binder probably decides whether more pages exist by comparing the returned count to an expected size, so a mismatch could break load-more.

Adding a local constant would still leave the value duplicated. Reading RelyConfig.PAGESIZE from com.fennotor.comm, which already serves as shared config, keeps one source of truth. It needs a new import. I still need to check that RelyConfig.PAGESIZE is an int that addParams accepts. I also need to look at whether the listBinder's "has more" check uses the same value. The "10 records" comment should be updated or dropped. A test should confirm the outgoing request carries pageSize equal to RelyConfig.PAGESIZE.